In ScheduleHelper, the public field `packagesize` is misnamed. It does not hold a size at all. It is the position of the package currently being sent while the schedule string is split on commas and written out piece by piece. Anyone reading the send loop, or reading the field from outside, can mistake it for a length or a count. That makes the first/middle/last branching harder to follow. The field should get a name that says it is the current index. Sending behaviour must stay exactly the same.

The send routine splits `Schedules` on commas into `stringArray` and sets the counter to zero. It then runs a loop on a `Handler`-posted runnable while the counter is below `length`. Each pass picks the arguments for `sendSchedule` from the counter's position. A single element goes as `(count, -1)`. The first of several goes as `(MaxPackage, 1)`. The last of several goes as `(count, -1)` only when `count < MaxPackage`. Everything else goes as `(MaxPackage, 2)`. After each send the counter is incremented and the thread sleeps `DelayTime`. Every use of `packagesize` here is as an array index and loop position. Calling it a "size" directly conflicts with `length` and `MaxPackage`, which really are sizes.

I am renaming it to `packageIndex` and changing nothing else. This is a rename, not a restructure. I could swap the while loop for a local for-loop variable, which the code hints at since the counter is reset right before the loop. I am not doing that here. The field is public, and making it local would change what outside code can observe. Keeping it a field with a clearer name keeps the change small. Every reference inside the runnable has to change together: the loop condition, each branch condition, each `stringArray[...]` access, and the increment. The field is public, so I still need to search the project for any other reader of `packagesize` before removing the old name. Anything I find needs updating too. I also notice the `packageIndex == 0 && length == 0` branch cannot be reached inside a loop guarded by `packageIndex < length`. I am leaving that logic alone so this change stays a pure rename.

A test should fix the exact sequence of `sendSchedule` arguments for three cases: a single-element schedule, a three-element schedule with count 7, and a three-element schedule with count 25. It should also check when `tf` flips to false. The same sequences must come out after the rename.